The backend client fixes its bearer token when it is created. After a user signs in or the token changes, requests made through an existing client keep sending the old token, or none at all. The client should send whatever token is current at the time of each request.

Right now backendClient takes token as a plain String? and defaultRequest calls bearerAuth with it whenever it is non-null. That value is captured once, when the HttpClient is built. A client made before sign-in therefore never sends a token, and one made before a refresh keeps sending the stale one. Tests that drive sign-up, email confirmation and sign-in through the use cases on one long-lived client need the header to follow the stored profile. Rebuilding the client on every token change would mean tearing down OkHttp and the installed plugins each time, so I'd rather keep the client and read the token lazily.

I'm changing the parameter to a () -> String? provider that defaults to { null }, and calling it inside defaultRequest. When it returns null, no Authorization header is added, the same as before. The doc comment needs to say the token is read on each request. Callers have to pass a lambda now. The test helper becomes { token }, and other call sites still need a look. A test should check that a client built without a token sends the new one once the provider starts returning it.